The access-control setup screen shows its progress but never installs the door applet on the card. It sets its title and hides the back arrow, and after that it just sits there. The applet needs to be put on the card through the TSM for the card's own SEID, and the screen must end in success or failure. Without that, users can never set up door access.

Right now initData in EntranceGuardProgressActivity hides mTitleBack, sets the title to "门禁应用" and stops. Nothing ever calls setResult, so the screen can't finish. MyEntranceListActivity already removes the applet through TsmManager.requestTsmCap after a DcsManager call. Installing should follow the same sequence in the opposite direction. First selectSsd selects the security domain, then getSeid reads the card's SEID, then requestTsmCap asks the TSM for INSTALL_CAP with the SEID from getSeidFromResult. I am not hardcoding "B234567890123457" the way the delete calls and PersonalActivateActivity do. Those sites are switching to getSeidFromResult as well, so each card is addressed by its own SEID.

Any of the three steps can fail. Each failure path calls setResult(false), and only a TSM success calls setResult(true), so the screen never hangs without an outcome. When the user comes back, the list screen should check the card again, which means MyEntranceListActivity needs an onRestart that calls checkCardStatus. A test with a stub bracelet that has its own seid should pin down a few things. The install request carries that seid. A failure at any step shows the failure state. After a successful install the list screen checks the card again.